The send-acknowledgement callback for chat messages is not wired to the view models the app actually uses. It refers to holder, request, job, timestamp and channel types that do not match the customer-service chat and group chat screens. Meanwhile, the customer-service screen handles its socket reply in a separate inline listener that repeats the same logic. I want one callback, SendMessageCallback, to handle send replies for both screens. On an ok reply, the pending bubble should be cleared and the confirmed message shown. On a failed reply, the pending bubble should be cleared and a toast raised. Both screens should then behave the same way.

Today SendMessageCallback switches on `kind`. Kind 0 is a customer-service send, kind 1 finishes a page and cancels a pending job, and the default branch is a group send. Every branch casts `handler` and `payload` to types that do not line up with our Kotlin code: NetworkHolder, ChatRequest with a `messageId`, PageState, PendingJob, GroupRequest, FailureResult, Timestamp and ActorsChannel. The group branch also calls static helpers on GroupDetailViewModel and suspending `send` on its channels. None of that matches the real GroupDetailViewModel, which keeps `removePendingMessage`, `upsertMessage` and `refreshChannel` as private members and exposes `toastChannel` as a MutableSharedFlow. So the class cannot serve either screen, and CustomerServiceChatViewModel works around it with its own Emitter.Listener.

I retarget the callback onto the real types rather than keeping a second, Kotlin-side parser. Kind 0 takes CustomerServiceChatViewModel and PendingMessage, and reads `localId`. Kind 1 takes a `Ref.BooleanRef`, sets `element` and cancels the holder's `pendingJob`, which is a kotlinx Job. The group branch takes PendingGroupMessage through `getLocalId()` and parses `createdAt` into a kotlinx.datetime Instant. The parse-failure marker becomes OutcomeFailure. The behaviour of the reply parsing stays the same. A JSONObject is used as is, and a string is parsed into one. An unparseable string, or any other type, yields null, which counts as failure. A missing or unparseable `createdAt` still falls back to `WallClock.INSTANCE.now()`.

The callback is Java running on the socket's thread, so it cannot call suspending `send`. I switch to `tryEmit` on `getRefreshChannel()` and on the toast flow. Both flows have an extra buffer of 8, so I expect emits to succeed in normal use. A full buffer would make `tryEmit` fail without raising anything, which seems acceptable for a toast or a refresh nudge. The group branch now calls `viewModel.removePendingMessage` and `viewModel.upsertMessage` directly, so those two and `refreshChannel` have to become public in GroupDetailViewModel. Otherwise Java cannot reach them.

On the customer-service side, `sendMessage` passes `SendMessageCallback(this, pending)` instead of the inline listener. The view model also needs a public `pendingJob` Job field for kind 1, and probably success and error flows that kind 0 can post to. I rename `addMessage` to `upsertMessage` and keep `addMessage` delegating to it, so existing callers keep working. Kind 0 reads `localId` as a field, so I still need to check that PendingMessage exposes it that way, for example via @JvmField. PendingGroupMessage is reached through its getter.

The group branch keeps its existing semantics. On any ok reply it removes the pending entry, upserts the item only if `id`, `groupId` and `senderUserId` are all nonzero, and emits the refresh signal even when no item could be built. On a failed or null reply it removes the pending entry and emits the server's `message` text or the fallback error text. Duplicate echoes still land on the same id through upsert rather than appending twice.

Tests should pin down several cases for the group branch:
- an ok reply given as a JSON string with a full `data` object, which yields an upsert, a removal and one refresh;
- an ok reply with a zero `senderUserId`, which yields a removal and a refresh but no upsert;
- a garbage string reply, which yields a removal and the fallback toast;
- a bad `createdAt`, which falls back to the current time.

For kind 0, an ok reply should remove the pending bubble and add the confirmed item, and a refusal should surface the server text. For kind 1, the flag should be set before the job is cancelled, and a null job should not throw.